The live discovery page keeps receiving live events after it is destroyed, and if its setup runs again it ends up handling each event several times. Its page-view analytics are also off: a page start logged when the fragment restarts is never matched by a page end, and an end can be logged again for a tag that was already closed. Events should stop with the fragment, and every page start should get exactly one page end.

In setup, DiscoverFragmentV3 calls RxBus.observe().subscribe with a Consumer<LiveEvent> and drops the returned subscription. Nothing ever cancels it. The consumer keeps the fragment alive after onDestroy, and each new setup pass stacks another subscriber. I'll keep the Disposable in a field. Before subscribing, I dispose any existing one, so a second setup replaces the first subscriber instead of adding to it. In onDestroy I dispose it and null the field, next to the existing clearOnPageChangeListeners call. I'm using the same lifecycle point the EventBus unregister already relies on, rather than moving the subscription to another callback.

The analytics problem comes from pendingTag. The page-end path calls onPageEnd(pendingTag, false) only when pendingTag is non-empty. But onFragmentRestart calls onPageStart with the literal "DiscoverFragmentV3" and never records it. A restart-driven start therefore may never be ended, unless some other code happens to set the tag. Also, pendingTag is never cleared after the end, so a repeated pause fires onPageEnd again for a page that already ended. I'll set pendingTag in onFragmentRestart before starting the page, and reset it to "" right after onPageEnd. Other places that assign pendingTag still need a check that they follow the same pairing.

Tests should pin down four things. After destroy, an RxBus event no longer reaches the consumer. A repeated setup delivers each event once. A restart followed by a pause produces one start and one end. Two pauses in a row produce only one end.